The category-list click handling, and the comment and merchant screens that parse server responses, are full of explicit casts that the compiler can already infer. They add noise and hide real type information. The goal is to drop these redundant casts across these call sites without changing behaviour.

In the item click handler, `this.fragment.categoryList.getCategoryList().get(position)` is cast to `CategoryFirstList` before `childList` or `categoryName` is read. I expect `getCategoryList()` returns a typed list of `CategoryFirstList`, which would make that cast pure clutter. If so, removing it leaves the same field accesses and the same behaviour: when there are no children, set the button text, set `categoryCode`, and call `refreshList(false)`. That return type still needs a check before I rely on it. The cast on `this.categories.get(position)` stays, because `categories` may be a raw or differently typed list, and I'm not widening the change to retype that field.

The same cleanup applies to callers of `ServerApi.fromJson(..., X.class)` in the comment and merchant screens and the product detail activity. That only compiles without a cast if `fromJson` is generic over the class argument, which I should confirm. No runtime behaviour should change. A compile, plus a check that tapping a childless category still searches and a parent category still waits for a child tap, is enough.